Several names in the app's activities no longer say what they mean, and they mislead anyone who reads them. The hook that hides features is named after Play Services being unavailable, yet it fires when the app offers only mobile service. The accessor for per-country configuration is called `createHelper`, which suggests a fresh helper is built on every call, when callers only want the localised settings. In WorkAndCosts, a local string that holds cleaned text is called `map`. The names should describe the real behaviour. Nothing the user sees should change.

In WorkAndCosts, `onCreate` ends by calling `checkPlayServices()`. The base class MitavikActivity implements that check as a test of `RoamingUtils.isMobileOnly(this)`, and when it is true it calls `onPlayServicesUnavailable()`. WorkAndCosts overrides that hook to hide `okToDriveSection`, and MainMenu overrides it to hide the branch-search button. Play Services plays no part in any of this. The condition is mobile-only mode, and the names together with the comment in WorkAndCosts state the wrong reason. I rename the pair in the base class to `checkMobileOnly` and `onMobileOnly`, and I rename the override and call site in every subclass at the same time. Overrides that keep the old name would no longer compile, since they carry `@Override` and call the old super method. I also reword the WorkAndCosts comment. It still says the hook runs only after `findViews`, which remains true because the check is the last call in `onCreate`.

The same clean-up replaces `createHelper()` with `getLocalisedSettings()` in every caller. ConfirmDetails already assigns the result to a `LocalisedSettings` variable, so the new name states what the value is. The accessor itself lives in the application class, and I still need to check how it is built there, including whether it caches. In WorkAndCosts the only use is the `isMobileUsed()` test that picks between WhereWouldYouLikeTheWork and the branch route. That call site also needs the other callers changed, from Oops, ContactUs and the browser activities through to RpcClient.

`getCleanText` calls its working string `map`. I rename it to `cleanText` and leave the logic alone: a null text is returned unchanged, otherwise the string is trimmed and any trailing `<br/>` or `<br />` is stripped repeatedly. A test should check that text such as "x<br/> <br />" still reduces to "x". It should also check that mobile-only mode still hides the ok-to-drive section and the branch-search button.